BlendFragment and LightLikesActivity carry several bits of dead or redundant code. There is an empty null check on bgTemp in the "IES" blend case, an unnecessary WindowManager cast, and a File rebuilt from its own parent's string. There are also a toString() on a value that is already a String, a needless (String) cast on null, and a discarded getSupportFragmentManager() call. These make the code harder to read and trigger lint warnings. The wanted outcome is the same behaviour with that noise gone.

Right now the "IES" branch opens with an `if (bgTemp == null)` block whose body is empty, so it does nothing before the fresh GPUImageFilterGroup is built. In initViews, the result of getActivity().getWindowManager() is cast to WindowManager, which is the type it already has. In the save path, `new File(file.getParentFile().toString())` makes a new File for the same path that getParentFile() already returns. `file.getPath().toString()` calls toString on a String. In LightLikesActivity, addToBackStack gets `(String) null`, and onBackPressed calls getSupportFragmentManager() and throws the result away.

I'm making the smallest edits that keep behaviour identical. I drop the empty if, the casts, the extra toString, and the unused call, and I use getParentFile() directly. I looked at filling in the empty bgTemp check instead, but nothing says what it was meant to do, so adding logic there would be guessing. Removing it is the honest choice. One edge case is getParentFile() returning null. Before, that threw a NullPointerException inside toString(). Now it will throw at f.toString() a line later, still inside the same try, so the existing NullPointerException catch handles it as before. The addToBackStack(null) call should still resolve to the same String overload, since no other overload should take a null there. Nothing else should need to change. A test should confirm the IES blend still applies, and that saving still records the same bucket values and path_file.